In the analog-value monitor, narrowing the history filter down to a single part should list only that part's analog readings. Today nothing checks this. A part with no analog meter under the chosen transmission type could wrongly show another part's readings, or a part could show readings that belong to its neighbour. The list should show exactly the picked part's own values, or the empty state ("暂无数据") when it has none.

The analog monitor lists devices such as 消防水池液位计 and 喷淋末端水压. The history filter walks through system type, transmission, transmission device, controller, loop and part. The existing tests in this class cover charting a picked cable's temperatures, but nothing covers picking a single part. I want a test that drives the same filter path the user takes: 模拟量, 有线, DPA2101, controller 1, loop 1, then a part number, then 确定. The test should assert that the list reflects only that part. The useful fixture pair is part 11 and part 10. According to the seed data I am relying on, part 11's meter is wireless, so under 有线 it should show "暂无数据" and not the water-level meter. Part 10 is the wired 消防水池液位计 and should not show 喷淋末端水压. This pins both the empty case and the no-leakage case.

Each iteration reopens the filter with btnHistory. That way the second pick does not inherit state from the first, and it also exercises re-filtering. I wait up to 30 seconds with runUntil for the expected text, then assert that the foreign text is absent. The absence check is only meaningful after the positive wait. The part picker ids (includeParts and the others) probably need a check to confirm they match the layout. Related detail and facility tests change alongside this, so the backing data for these fixtures probably needs to agree.